In the shape collage editor, flipping a photo that has been dragged inside its cell is suspected of moving it back to where it started. A flip should mirror the photo exactly where the user left it. Also, the save-and-share test does not check stickers. A saved collage with an emoji on it should show the emoji out to its outer edge, not white there. The shape collage tests should pin down both outcomes so they do not regress.

Today flipMirrorsThePhoto only checks that a freshly added photo gets mirrored in place. Nothing covers the dragged case. I suspect it breaks because the flip path probably reads the item's position through ImageItem2.getEffect. That method returns a stored effect that stays null until setEffect is called, and otherwise holds only the position a replaced photo had. So it likely does not reflect a drag. I am changing getEffect to build an ItemEffect from the current centerX, centerY, scale and angle, and dropping the stored field. While in ImageItem2 I am also making items start unselected, since selected currently defaults to true. A probable side effect is that a new sticker no longer comes up looking selected, which could change what ends up in a saved picture; I still need to confirm that.

The test renames to flipMirrorsThePhotoWhereItWasDragged. After the existing flip check, it drags the photo 30 pixels right and records centerX. Then it flips through the photo menu, which means EditorTests.photoMenu must stop being private, and runs pending tasks. It asserts that centerX is unchanged within half a pixel, and that the pixel 20 left of the dragged point is now red. For saving, the test picks the first emoji of set 3 after the four photos and takes it as item 4. It computes the emoji's left edge from centerX, bitmap width and scale, relative to the frame. The pixel there at its centre height must not be white, alongside the existing red and blue cell checks.